The rank list's relationship page is only checked for its couple section: an agreed couple card has to show the couple, with the receiver as the partner. Nothing checks the teacher-and-student, besties and buddies sections that come after it. A pair made by agreeing to one of those cards could be missing from its own section, or show up in the wrong one, and nothing would catch it. The page should list each agreed pair in the section for its kind, and the existing check should be extended to prove this for all three other kinds.

The current test sets up the fake server with one couple card (gift 9201, price 10) and gives the sender exactly 10 gold. It sends that one card to Juliet, logs in as her and accepts the single courtship. Then it opens the rank list and checks that the couple entry shows Romeo, with Juliet's avatar as the lover avatar. The other relationship sections are never filled, so their rendering is never exercised.

To fill them I register three more cards in the same room, one per kind: giftType 9 for teacher and student, 8 for besties, 7 for buddies. I build each by taking a deepCopy of the couple card and overriding only giftId and giftType. That way name, price and the other fields stay consistent and I don't restate them, and the ids come out as 9209, 9208 and 9207. Four cards at 10 gold each means the sender now needs 40 gold; if I left it at 10, the later sends would probably fail for lack of gold before they reach the rank list. I send all four cards while still logged in as Romeo and keep each courtship id in a list. After logging in as Juliet, I accept every one of them. The main-thread trampoline has to stay installed around the sends and the responses and be reset afterwards, as it is now.

For the assertions, sections 1 to 3 should come right after the couple section, in the order teacher-student, besties, buddies, with item types 5, 6 and 7. That is why I check that each section's getItemType equals its index plus 4. Inside each section I don't rely on position. I only require that some RoomRankHalfHourRankInfo in its data has getUid equal to the sender's id, so extra entries or a different order won't break the test. This needs assertTrue and ArrayList imports, and the class comment should mention the three extra sections.

What still needs a look is whether the fake server's relationship rank route returns these kinds as separate sections in that order, and whether the activity maps giftTypes 9, 8 and 7 to item types 5, 6 and 7. If either is off, the order or type checks will fail, and that is the behaviour the test is meant to pin down.